The local database helper is confusing to read and maintain. District data is often labelled "division": local variables, a login parameter, and the two methods that read and store district user details. Division data is sometimes labelled "district". The pending-upload getters all use financial-year names even though they return months, districts, blocks, panchayats and villages. There is also a misspelled table-creation constant, and a database-name parameter called "date". These mislabels make it easy to mix up district and division data. I want every name to match what it holds, with no change to behaviour or to the stored schema.

Today the helper works, but many names say the wrong thing. The district loaders build `District` and `Details` objects in a variable called `division`. `getDivision` fills a list called `districtList`, and `insertDivision` loops with a `Division1` named `district`. The report-year read and insert code calls each `RepYear` a `division`. `getRepmonfromPending` and the four `get...fromPending` lookups for district, block, panchayat and village all reuse `fyearsList`/`fyear`, even though none of them deal with financial years. `checkDataBase(String date)` joins that argument onto `DB_PATH` to open a database file, so it is really a database name. `checkLogin(divcode, ...)` binds that argument to `DistrictCode`. `getDivUserDetail` and `insertDivUserDetail` take and return `DistrictUserInfo`. `checkLogin` runs against the `DistrictUserDetail` table, so "Div" in those two method names is wrong too.

The cause is likely copy-and-paste: one block was reused for another entity and the names were never updated. The risk is that someone later trusts a name over the type. They might pass a division code where a district code is expected, or think a method handles division users. I want each identifier to match its type and the column it reads or writes. So district things become `district`, division lists become `divisionList`, report years become `repYear`, and each pending lookup gets a list named for what it returns.

I will only rename Java identifiers. The SQL stays exactly as it is: table names, column names and query strings. Renaming `CREAT_TABLE5` to `CREATE_TABLE5` only affects a local string variable inside the table-creation method. The `CREATE TABLE [PendingUpload]` text is untouched, so existing installs need no migration and no version bump. I will not rename `Division1` or the `Details` setters like `setrepmonth` in this file. They belong to other classes, and renaming them here would spread the change too far. One exception: the `Details` setter `setedannualactione` has an obvious typo and gets fixed alongside this work, so its callers must follow.

Most of these renames are local variables or parameters, and Java callers don't see parameter names. Renaming `date` to `dbName` or `divcode` to `disCode` is safe for callers. The two public method renames are different. Every call site of `insertDivUserDetail` and `getDivUserDetail` must be updated. The login task's call to insert user details is one. I still need to search the project for any other callers of both methods, because a missed one breaks the build.

A few nearby files have the same mislabels, and they should be fixed together so the vocabulary stays consistent. In the web service helper, `loadDivisionList` returns a list named `districtList`, a `District` is named `division`, and a `RepYear` is named `repmonth`. The district spinner loader uses `division` and `divAdapter`. In `DivisionUserInfo`, the field `discode` is filled from the `divcode` property, so renaming the field to `divcode` fits what it holds. Its accessors keep the names `get_DistrictCode`/`set_DistrictCode`, so callers of those are unaffected.

Behaviour should not change at all, so tests should confirm that. A fresh database should end up with the same tables as before. Logging in should insert `DistrictUserInfo` rows and `checkLogin` should still count a matching district, user and password. The pending lookups, district list, division list and report-year list should return the same rows they return today. A clean build is the main check for the public renames.